The local-life test that checks the location-permission tip opens the right bounty task does its own task-list lookup: it calls the reward-list API, waits for it and matches the title by hand. The bounty task tests already have the same lookup as a private routine. Tests in different classes should share one way of finding a listed task's id by its title, so the lookup stays consistent and the local-life test is easier to read.

Right now the test in LocalLifeTest reads the started TaskDetailActivity's "task_id" extra. It then calls apiService().getRewardListApi with a trailing "2001" argument, awaits the callback and compares against the id of the single entry titled 老街火锅探店悬赏. BountyTaskTest already has a private taskId(title) that does the same thing through waitUntil, without the extra argument and with first instead of single. The fix is to move that routine up into AppTest, which both LocalLifeTest (via StoreTest) and BountyTaskTest (via TaskTest) probably inherit. LocalLifeTest then collapses to one assertEquals. The private copy and the now-unused RewardListBean, apiService and onCallback imports go away where nothing else uses them. Making it a shared base method is better than leaving a second copy inside StoreTest, because the bounty tests need it too.

One thing I have to check is the dropped "2001" argument. The shared lookup calls the API with five arguments, so the seeded 老街火锅 task must still appear in that unfiltered first page. Switching from single to first also means a duplicate title no longer fails the test, which is fine for the seed data. The test should still confirm that the extra matches the server's id and that isFirstTaskLocationPermiss gets set. While I'm in these files I'll also tidy the stray blank lines and the orphaned comment in MoneyTest.